The scenes pick images out of their texture-region arrays by bare numbers, such as shapeCategoryRegion[5] for the next arrow and [6] for the tick. Nothing in the scene code says which picture sits at which slot. If the sprite sheets are repacked and their order changes, the wrong image quietly shows up, and no compile error warns anyone. Readers also cannot tell at a glance what each sprite draws. Every region lookup in the scenes should name its image and stay tied to the packed sheet's layout, without changing what appears on screen.

ShapeCategoryScene builds its sprites from ResourceManager.getInstance().shapeCategoryRegion using literal indices. The next arrow uses 5, the four category buttons use 0 through 3, and the off-screen tick at x -450 uses 6. The other scenes work the same way. SelectedShapeScene, FreezingScene and SelectedCategoryShapes each index their own region arrays with bare numbers for arrows, bowls, freezers, holders and items. The numbers only work because they happen to match the order in which the atlas frames are loaded into those arrays. That contract lives in someone's head, not in the code.

Each packed sheet already has, or is getting, a companion class in a tp_file package holding named frame IDs. For this scene that class is shape_category_tp, with NEXT_ID, ANIMALS_ID, HAPPYBIRTHDAYS_ID, MUSIC_ID, VEHICLES_ID and TICK_ID. I'll import it and swap each literal for the matching constant. I could instead keep the numbers and add a comment, or add named fields to ResourceManager. But a comment can drift from the sheet. The tp class is the one place that probably gets regenerated together with the atlas, so reading IDs from it keeps the scenes correct if frames are reordered. The sibling scenes make the same move with selectedShape_tp, freezing_tp and selectedCategory_Shapes_tp, so this scene should match them.

The key risk is the mapping itself. Each constant has to point at the frame the old literal did, or the sprite would have to be reordered on purpose. I need to check in shape_category_tp that ANIMALS_ID, HAPPYBIRTHDAYS_ID, MUSIC_ID and VEHICLES_ID line up with the button order: top-left, top-right, bottom-left, bottom-right. I also need to check that NEXT_ID and TICK_ID are the arrow and tick frames. Index 4 is not used in this scene. It is probably a background or some other frame, and I should not assume what it is.

ResourceManager probably fills shapeCategoryRegion by looping over the sheet's frame count. That loading code still needs a look to confirm the array is indexed by the same IDs the tp class defines, and that it is large enough for the highest one. The touch handlers, positions, arrow MoveXModifier loops and tick placement all stay as they are. Only the region chosen for each sprite is written differently.

A test, or at least a careful manual pass, should pin down that each sprite in this scene draws the same image as before. That means the four category tiles in their positions, the next arrow at (600, 40), and the tick hidden off-screen until a category is tapped. A simple unit check could also assert that every ID used here is a valid index into shapeCategoryRegion once resources load. That would catch any mismatch between the tp class and the loaded atlas early.